Clean up redundant casts across the domain-related services. For example, `DomainHotkeyService` explicitly casts `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect` just to check whether a player has the effect. That cast adds noise and forces an extra import. Behaviour must stay exactly the same, and the code should read more clearly.

`shouldCancelDomain` calls `player.m_21023_((MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get())`. The only reason the `net.minecraft.world.effect.MobEffect` import exists is to support that cast. The registry object's `get()` probably already returns a `MobEffect` type, so the cast does nothing at compile time or at runtime. Once the cast goes, the import has no use either. I'm dropping both and leaving the method's logic alone, so it still cancels when the player has the domain expansion effect.

The same pattern appears in other domain classes, so I'm handling them together. `IncompleteDomainDrapeService`, `DomainTechniqueChangeCleanupHandler` and `DomainBarrierUtil` all cast `DOMAIN_EXPANSION` or `NEUTRALIZATION` to `MobEffect`. `DomainBarrierUtil` also has similar `Block` and `Integer` casts. Keeping each cast behind a helper would only hide the noise rather than remove it.

I need to confirm that every affected file still compiles once its `MobEffect` import is gone. Nothing here should change behaviour, so the existing behaviour of domain cancel is the thing to recheck.